Tidy the failure handling in the DaZhong API response handler. Both onFailure overloads declare a throwaway null local only to pass it on. That is noise that hides what the callbacks do. The cleanup should leave failure behaviour exactly as it is, while the neighbouring activity code gets similar small tidy-ups.

Right now both onFailure overrides in DaZhongApiResponseHandler call the superclass and then declare a local RequestDaZhongApiResponse res set to null. They pass it to ConvenientDaZhongActivity.handleResponse so the activity learns the request failed. The local does nothing except hint at the parameter type. I'll pass null directly. The result is the same: handleResponse still gets the activity and a null response on every failure, whatever the status or body.

One thing to check is whether handleResponse is overloaded. If so, a bare null could become ambiguous, and the typed local was what picked the right overload. If a compile error shows up, a cast is the fix. Within the same pass, the activity swaps the magic -2 popup sizes for LayoutParams.WRAP_CONTENT and renames the e2 catch variables. A test should pin down that both failure paths still invoke handleResponse with a null response.